Several Rx call chains in the application class use method names that are unclear and do not match the RxJava API: Schedulers.Ukraine(), Gambia, Germany, Hawaii, Hawaii_11 and Gabon. This makes the startup and crash-handling code hard to read and to check against the library. The calls should use the standard RxJava names, with the same behaviour: the same threads, the same delay and the same subscribers.

Right now, background init in initCommonProcess is scheduled on Schedulers.Ukraine(). The crash path builds Observable.just("") and chains Gambia(Schedulers.Ukraine()), Germany(1000, MILLISECONDS), Hawaii(AndroidSchedulers.mainThread()) and Hawaii_11 with an Action1 that calls finishAll. The login sync does loadLoginedAsync().Gabon(new BaseSubscriber()). Judging by the argument types, these match the io scheduler, subscribeOn, delay, observeOn and subscribe. So I am renaming them one-to-one and not restructuring anything. The crash path must still wait 1000 ms and then finish the activities on the main thread. The comment there describes that timing, and it has to stay true.

Some calls in this class keep their unclear names for now, such as the Gambia and Gabon around the init blocks and Hawaii_10. Those still need a look before I treat them as the same operators, and they must stay consistent with whatever they resolve to. The same renaming is going on in the location, daily-exercise and flow-help screens, so the changes should line up across files. A test should check three things. Init work still runs off the main thread. The crash handler still finishes all activities on the main thread after the 1000 ms delay. The login-sync subscriber still receives the account and sends no sync trigger when the account is null.